The invite-result callback in the invite flow stores its two captured strings under the meaningless names str and str2. This makes it unclear which value is the invite and which is the phone when passed to saveRegInfo. The names should say what each value is, with no change in behaviour.

InviteResultAction holds the fragment plus two strings. When call receives the emitted item, it forwards both strings and the item, cast to String, to saveRegInfo. The names str and str2 tell a reader nothing. Because both strings have the same type, a swapped pair at the create call site would compile quietly. I will rename the fields and the constructor and create parameters to invite and phone, in that order. This matches the order I understand saveRegInfo to take them, though its signature still needs a look to confirm the first is the invite code and the second the phone.

This is only a rename, so the order of arguments into saveRegInfo and the cast of obj stay exactly as they are. Callers of create need no edits. The sibling listeners and the update-phone flatMap step get the same treatment. A test should check that call hands invite, phone and the emitted string to saveRegInfo in that order.